In the activity chat sessions list, a row whose activity is not yet in the local cache stays blank. The title, preview, time and cover keep their layout placeholders, and only the unread badge shows. Nothing ever fetches the missing activity, so the row stays blank until the user leaves the screen and comes back after something else has cached it. Rows should fill themselves in once the activity's details become available, without the user doing anything.

Right now RowAdapter calls ProjectUtil.getActvitityInfo for each session's activity_id inside a try block. When the activity isn't cached, that call throws. The catch only logs "activity not cached", so the title, preview, time and cover keep their layout defaults, and the unread badge is still set after the catch. The screen already refreshes on NewActivityMessageEvent and on resume, but nothing starts a load for the missing activity, so an uncached row never fills in on its own.

In the catch, I'll check DataManager's activity data storage for a cache entry on activity_id. If there is none, I'll call ProjectUtil.updateActvitityInfo to start the load. I'll also subscribe to ProjectUtil.ActvityChangedEvent with an onEvent handler that calls refreshUI, the same way the existing message event does. That way the list rebuilds when the load finishes, and the row renders from the cache.

The null check matters because getView runs again on every refresh and scroll. Without it, a cached entry that makes getActvitityInfo throw for some other reason, such as an empty covers list, could trigger a load and a refresh on every pass. I still need to confirm that updateActvitityInfo posts ActvityChangedEvent on this screen's bus. I also need to think about repeated calls made while a load is already in flight. A test should cover a session whose activity starts uncached and check that its title appears in the row after the load completes.